The account security screen lets users submit a new password, but the data layer has no way to send that request, so password changes cannot go through. Users need to set or change their password. The current password should be required only when the account already has one.

AccountSecurityRepository already wraps other account actions, such as fetchAccount, changeUsername and enableTotp, in BaseRepository.execute. The coroutine handling the password case now calls viewModel.accountRepository.changePassword(newPassword, currentPassword). It turns a blank current password into null and maps ApiSuccess, ApiError and NetworkFailure to setFieldStatus calls. The repository has nothing for it to call. I add a suspend changePassword that builds a ChangePasswordRequest and calls api.changePassword inside BaseRepository.execute, so it returns the same result types the caller already matches on. The neighbouring changeUsername and enableTotp route through AccountActionLambda with an index. I use a direct lambda instead, because this call takes two arguments, one of them nullable, and it reads more clearly.

The nullable currentPassword covers accounts that have no password yet. The blank-to-null rule stays with the caller. I still need to confirm that ChangePasswordRequest and AccountApi.changePassword exist with that argument order. A test should check that a null current password is forwarded as null and that each API result is passed through unchanged.